Job 17 says that when Ada opens a group chat with herself and five other people, the chat's toolbar shows four participants. Over the fourth it shows how many participants are not shown. No job test checks this today, so the count could be wrong or missing without anything failing. I want a test in the chat screens job suite that opens such a group and confirms the overflow count is right.

The suite already has a helper to make groups as Bob through the `Peer` form for `chat/create_group`. It can open the chat list, tap an entry by its text, and wait until the `ChatFragment` is showing. So I can build "Crew" with participants 11, 13, 14, 15 and 16, open it, and reach `R.id.participants_widget` inside `R.id.toolbar_holder`. The hard part is reading the count. It lives in the drawable of the widget's last child, which I cast to `ImageView`, not in a `TextView`, so `texts(screen())` will not find it. I could compare rendered pixels against a reference bitmap, but that breaks with font or density changes. Checking a content description would only work if the widget sets one, and I would need to look at that.

Instead I set fixed bounds on the drawable, draw it onto a `Canvas` over a small ARGB_8888 bitmap, and override `drawText(String, float, float, Paint)` to record every string. That shows exactly what the drawable writes, no matter how it looks. The assertion should be that the recorded text is exactly the list containing "1". A wrong number, extra text, or no text at all should all fail. I probably need to check that the drawable really draws through that `drawText` overload. If it uses another overload, nothing gets recorded and the test fails, which at least flags the problem. The test needs new imports for `Canvas` and `Paint`.